The GetDevicesWithGksLauncher answer message carries no fields, so the family members' device groups in the server reply cannot be read. The merge that builds OptInSettings needs those groups from the second page. The message should expose them as a repeated list, each group holding a member key and per-device records.

Today ResponseInfo is an empty message. Its message info passes an empty object array, so parsing drops every field of the reply. SummaryMerger casts its second page to a separate group-set type and walks its entries. That only works if another message models this answer. I want ResponseInfo itself to carry the data. I'll add a repeated groups field, typed as a list of ThreadGroupEntry, which starts as the empty list. I'll declare it in the message info as "groups" followed by its element class, the way repeated message fields are declared there. The entry and record types get the key, records, label and extras fields.

Some callers refer to the default instance as DEFAULT rather than DEFAULT_INSTANCE. I'll add that alias and assign it the same object in the static block, so both names point to one instance.

SummaryMerger then casts to ResponseInfo. Its other field references probably still need a look against the new names. A test should parse a reply containing several groups, each with records. It should check that the keys, labels and timestamps come through. It should also check that an empty reply gives an empty groups list, not null.